Restoring an object that extends the reflection-based auto-serializable class fails or corrupts shared state when the class declares static fields. Store still writes static fields, but restore should not assign the stored value back into the class-wide field. The stream must still be read in the same order so that the fields after it restore correctly. Existing serialized data must stay readable.

The restore loop walks the declared fields and, for each one, branches on the field's type. It reads a String, int, long, float, double, boolean or nested MySerializable from the serializator and applies it with field.set(this, ...). Nothing checks modifiers, so a static field gets overwritten with whatever value was stored. That silently changes state shared by every instance. For a static final field, the set probably throws, and the catch turns that into the generic "Error accessing MyAutoSerializable fields." exception. Store still writes these fields, and I don't want to change the stream format, so dropping them on the read side alone would misalign every later field.

So when Modifier.isStatic is true, I consume the value with the same type dispatch and then continue, without setting anything. I put that dispatch in a small static helper. Copying the branches inline would double an already long chain, and routing through field.set with a flag would be clumsier. The helper's order and fallback have to match the main chain exactly, with the nested-object case falling through to restoreMySerializable. A test should round-trip a class with a static field placed between instance fields. It should confirm the instance fields come back intact and that changing the static field's value after store is not reverted by restore.